Opening a hidden-danger record shows the wrong data. The handling-steps screen lists steps from other hazards along with this one's. Tapping a second row in the list may not show that row's own record. Each detail and steps screen should show only the record that was tapped, so users act on the right hazard.

Right now the HiddenDangerTest asserts that HiddenDangerDealActivity's hidden_danger_deal_list ends up with 3 entries. That number only works if the steps query returns rows beyond the chosen hazard. The deal screen should list only the handling steps of the hazard whose intent opened it, so the expected count becomes 2. The fix probably sits in how the deal activity filters or requests its steps by the hazard id from the intent, and that still needs a look. It should filter on that id, not hard-code a count or trim the list after loading.

The same confusion shows up elsewhere: detail screens that may reuse the first row's record, and lists that mix fault and alarm records. So I want each list test to tap a second row. Here, clicking position 1 should start a HiddenDangerDetailActivity whose tv_danger_number reads "隐患编码: YH-HD2". That proves the detail follows the tapped row rather than a cached or first record.